Several classes in the mod call other classes by their full package path inline, such as the main mod class, the config, the permission manager, data components and sound constants. This makes the code noisy and harder to read. These references should use normal imports and short names, with no change in behavior.

The ItemStack enchantment mixin calls `applyEnchantmentUnsafe` through the fully qualified `com.valvitec.wenxingtools.ValvitecTools`, even though the file already imports other classes normally. The same pattern shows up in the toggle-feature packet, which reaches `PermissionManager`, `Config` and `ValvitecTools` by full path. It also shows up in the anvil mixin, which spells out `DataComponents`, `SoundEvents` and `SoundSource` each time. Nothing is broken. It is only noise, and it hides the logic, for example the cancel that stops vanilla from applying the level a second time.

I'll add the imports and shorten the call sites, and nothing else. Before I do, I need to check that no name clashes with an existing import or a local identifier in these files. A star import would also work, but explicit imports match the style already used here. No behavior changes, so the check is that everything compiles and the mixins still apply. An anvil merge and a feature toggle should act exactly as they do today.